The UI factory's method names don't say what they build. getWidget actually creates a new dialog, createSwitch creates a dropdown spinner, and loadText loads an image. This misleads anyone writing or reading dialog code, so the factory API should be named for what each call actually produces.

In WarnDialog.show, uiFactory.getWidget() is used to get a fresh dialog widget, which gets titled from DIALOG_WARN:WARN. The reasons list comes from uiFactory.createSwitch(), with a null option first so no reason is preselected. "get" suggests a shared instance, though the code treats each result as new. "Switch" suggests a toggle, not a selection list. Other callers have the same problem, such as loadText returning icons and createInput returning a label. I am renaming at the factory, to createDialog and createSpinner here, so every caller reads correctly. Wrapping the old names in helpers would leave the confusion in place.

This is a rename only, so behaviour must not change. The null first option and the ModerationReason loop stay as they are. Every caller needs updating together: the moderator, forum and chat-room dialogs, plus the factory interface and its implementations, which still need checking. A test should confirm that the warn dialog still opens with no reason selected.